When a picture is sent in a topic chat, the upload progress dialog closes before the server has registered the picture. The message is then sent with no attachment, or the user sends before the upload is done. The dialog should stay open until the picture's registration succeeds or fails, so a chat message always carries the picture it was given.

The method that registers an attachment by mobile (it logs "attachmentviamobile") builds a Volley StringRequest and adds it to a fresh queue. It then returns m[0] right away. The listener writes the registered id into that one-element array and into mobiledataidfunction, but only later. So the method nearly always returns 0, and the caller closes the upload dialog while the request is still in flight. The method runs on PostTask's worker thread, not the main thread. That makes it fine to block there until Volley delivers an answer, and this is simpler than rebuilding the flow around callbacks. I'll use a CountDownLatch of one, counted down at the end of both the success and the error listener, and await it before returning.

One edge case matters. If the response parsing throws, the countDown still has to run, so it goes after the try/catch in the success listener. An interruption during the wait is only logged. A test should hold the fake server and check that mediaAddprogress is still showing. After release, the dialog should close, and the sent status should have exactly one attachment id.